On the battery screen, a pull-to-refresh can leave the spinner running forever. This happens when the request fails or when there is no device to query. The spinner should always stop, whether or not the refresh succeeds. Also, pending handler work should not outlive the screen once it is destroyed.

Today `onRefresh` calls `presenter.agentBatteryList` only when `deviceId` is non-null. When it is null, nothing ever clears `srp`'s refreshing state, so the indicator spins indefinitely. On the failure side, errors are reported through `showDialog(text, isSuccess)`. As the comment I plan to put there notes, every failed request ends up in it, so it is the single place to stop the refresh. I'll call `srp.setRefreshing(false)` at its top, before the `isLiving` check, so it runs even when the dialog itself is skipped. Resetting the state there is harmless if no refresh was in progress. For the null-device branch I'll stop refreshing immediately in an else.

Separately, `handler` may still hold posted callbacks after destroy. In the teardown next to the EventBus unregister, I'll call `removeCallbacksAndMessages(null)` so nothing touches the destroyed activity. A test should check that the indicator stops after a failed request and after a refresh with no device id.